The parking zone info request class calls helpers whose names are unclear and that do not belong to the Kotlin runtime it already imports: `Intrinsics.f`, `Intrinsics.e`, and a fully qualified `z9.i_2.o1`. Because of this, the file probably does not build against the real Kotlin standard library. It is also hard to tell what the null checks and the array conversion do. The wanted outcome is a class that uses the standard Kotlin runtime API under readable names, compiles, and behaves exactly as before. This matches the cleanup under way in the sibling request classes.

Right now `invoke` casts its argument to `CarParkLocationBinding` and checks it with `Intrinsics.f("$this$accessViews", ...)`. It checks the two Gson results with `Intrinsics.e("Gson().toJson(...)", json)`. For the feed check it turns the `Integer[]` feed into a list with `z9.i_2.o1(feed)` before passing it to `PentKt.dePent`. The file already imports `kotlin.jvm.internal.Intrinsics`, and that class has no `f` or `e` methods. The `z9` package is probably not on the classpath. The other request classes have the same pattern and are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `ArraysKt.toList`, so I do the same here.

I use the real runtime names instead of adding my own small helpers. These calls are what the Kotlin runtime provides, and they keep the same exception messages. The one trap is argument order. The unclear helpers take the name string first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap them at each call site, or the message and the checked object get mixed up. `ArraysKt.toList` needs a new import. `Intrinsics.areEqual` is already in use at the feed comparison, so that logic stays as it is.

Behaviour should not change. With a null feed, the key is null and the check does not throw, as before. The `getStringParameters()` branch still wraps the JSON in `EscapedParameters`. The logging block still pretty-prints, with its fallback in the catch. Other classes in the project probably still reference the `z9` or `ka` names and need the same sweep. A test should check three things: the file compiles, passing a null binding throws with the parameter name `$this$accessViews`, and the feed-to-list conversion gives the same elements in the same order as before.